The BarChart view's init block reads each of its XML attributes from the obtained typed array by a bare number (8, 7, 9, 1 and so on). The numbers do not say which attribute they mean. They also silently read the wrong value if the attribute order in the BarChart styleable ever changes. Each attribute should be read by its own named styleable index, so the code reads clearly and cannot drift out of sync with the attribute declarations.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.BarChart`. It then pulls orientation, text size, bar width, max bar value, bar margin, text color, show-labels and animated from positions 8, 7, 9, 1, 5, 6, 4 and 2. Those positions only work if the styleable's attribute order matches exactly. Nothing ties 8 to orientation except memory. Adding, renaming or reordering an attribute in the declaration would shift the indices, and the view would read a color as a dimension or a boolean as an int without any compile error. The generated `R.styleable.BarChart_*` constants exist for exactly this purpose, so I'll use `BarChart_barOrientation`, `BarChart_barTextSize`, `BarChart_barWidth`, `BarChart_maxBarValue`, `BarChart_barMargin`, `BarChart_barTextColor`, `BarChart_showLabels` and `BarChart_barAnimated`.

The defaults stay as they are: VERTICAL, the current textSize converted through `ResourceUtils`, 10dp width, 0 for maxBarValue (not the field's 100), 5dp margin, the existing textColor, and true for the two booleans. The `recycle()` call also stays. The same literal-index pattern probably appears in PageIndicator, EscapeItemView, CollapsingImageBehavior and CustomCard, and they should get the same treatment. I still need to check each constant name against the attrs declarations and confirm that the old numbers matched the positions the constants resolve to, so nothing changes at runtime. A test that inflates BarChart from XML with every attribute set, and asserts that each property gets the matching value, would catch any mismatch.